Clearing cell contents, with Edit > Clear > Contents or the Delete key, leaves typed values in place. The check that decides whether the selected ranges are already empty reports typed cells as empty. It should see the values that are actually in the sheet, so that clearing really empties the selected cells.

areRangesEmpty walks every sheet and every range, bounding the rows by the SheetModel's getRowCount() - 1 and the columns by that model's getLastColumn(r2 + 1). It then asks the model's getValue for each cell. The typed values live on the Sheet itself, though, and its cell model probably holds none of them. So every getValue returns null and the ranges always look empty, which likely lets a clear or a similar step treat them as having nothing to do. I will read from the Sheet directly. I bound rows by its getLastRow() and columns by its getLastColumn(), which covers the whole sheet rather than each row. That is looser than a per-row bound, but it is still correct. I will rewrite the javadoc to match, and I will note why the model is skipped.

Other pieces change alongside. The Delete key handler now calls clearContents instead of setting the general number format. A test should type "x" and "y" into a column, run command 38, and assert that getCellValue(0,0) and (1,0) are null. It should then type "z", press Up and Delete, and assert that A1 is null again.